The app control screen builds its period buttons and its list of limited apps inline. Each uses a generic button with a hand-assembled label. The period picker (the chosen period marked with "● ") and the controlled-app row (label, minutes today over the daily limit, and " · bloklangan" when blocked) cannot be reused, previewed or tested on their own. Split them into standalone UI pieces. What users see and what a tap does should stay exactly the same.

Right now AppControlScreen loops over ChartPeriod.values() and emits a button for each period. The label is prefixed with "● " when the period equals history.period, and a tap calls selectPeriod with that period. Further down, inside a movable group keyed on the rule's package name, it computes a " · bloklangan" suffix from app.blockedNow. It then emits a button reading label, minutesToday/dailyLimitMinutes, " daq" and the suffix, and a tap invokes the open handler. That handler records the package and label for the rule editor. Both pieces are presentation logic mixed into screen wiring.

I'm moving them into two composables. PeriodSelector takes the current period and the onSelect callback. ControlledAppRow takes the ControlledApp and an onClick lambda. Each draws a text made clickable rather than going through the screen's button helper. I'm keeping the exact label strings, including the marker, the " daq" unit and the blocked suffix, so nothing visible changes. I'm passing in the existing NoteActionAdapter and ActionHandler rather than rebuilding them inside the new functions. That keeps the view model binding and the rule-state setters in the screen, and the new pieces only render and report taps. The movable group and its key also stay in the screen, so row identity across list changes behaves as before.

Edge cases: blockedNow being null versus set has to produce the two label variants. Every ChartPeriod value must still appear, with only the selected one marked. A test should check these label texts and that tapping invokes the callback with the right period or opens the right app.